The medals preview view model still hands the country mapper a bound method reference to the favorites helper's country-id check. Sibling view models now use a shared favorites function instead, and the helper's API for country favorites is moving. The preview should follow the same favorites convention. Its view state should no longer be public API of the module.

Today MedalsPreviewViewModel builds its featured countries by calling CountryMedalMapper.createFeaturedCountries with favoritesHelper::isCountryIdFavorite as the favorite predicate. The shared FavoriteCountryFunction in the sportdetails package wraps FavoritesHelper as a plain (CountryId) -> Boolean. It now calls isCountryFavorite with the id's raw value, so the helper's country-id overload probably goes away or is no longer preferred. CountriesViewModel is switching to that wrapper as well. If I keep the method reference here, the preview either stops compiling or drifts from how the other screens decide favorites. Passing FavoriteCountryFunction(favoritesHelper) keeps one place that knows how a CountryId maps onto the helper, and it keeps the mapper's signature untouched.

I am also narrowing viewState to internal, matching CountriesViewModel and MedalsMainViewModel. Fragments and tests inside the module still observe it, but I should check that nothing outside the module reads it. The refresh behaviour stays the same: refreshTrigger drives switchMap, and nothing runs until viewState is observed.

A test should pin down that a country reported as a favorite by the helper comes out flagged in the featured list, and that a non-favorite does not.